The default playlist maximum age in Radio82458_PlaylistManager is the bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. The same default appears in many sibling playlist managers. It should read plainly as one day, and be spelled the same way everywhere, without changing behaviour.

In the load branch of Radio82458_PlaylistManager, maxAgeMillis comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a fallback of 86400000L. That value is 24 × 60 × 60 × 1000, one day in milliseconds. The comment above it already calls it "the one-day default", but the number itself does not say so. The sibling managers carry the identical literal, some with comments doing the arithmetic.

I'll use the framework's DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. This is better than declaring a private constant in each class, and the sibling managers get the same edit. DAY_IN_MILLIS equals 86400000, so the default is unchanged. The comment says createLoadIntent always passes zero, so callers using it never hit this default. Only intents without the extra are affected, and their behaviour stays the same. Any test only needs to confirm that an intent without the extra still produces a one-day max age.